In the custom camera screen, the button on the camera-permission dialog only closes the dialog and releases the camera. A user who denied the permission has no way to reach the app's settings to grant it, so the camera stays unusable. Tapping it should open the app's system settings page instead.

Today, case 1 of ClickDispatcher casts the target to PictureCustomCameraActivity and the extra to a Dialog. It dismisses the dialog only when the activity is not finishing, then calls ArrayUtils.releaseCamera on the activity and sets activity.cameraReleased. Nothing in that path lets the user grant the missing camera permission. The picture selector's dispatcher has the same dialog button, and it is moving to PermissionChecker.launchAppDetailsSettings with an isEnterSetting flag. Using that same helper here keeps both screens consistent and avoids a second way of building the settings intent.

I will keep the existing finishing guard around dismiss, so settings open whether or not the dialog was dismissed. I will also keep the trackViewOnClick call. The activity probably needs an isEnterSetting field that it checks on resume to retry the camera. I still need to confirm that field exists and whether anything still reads cameraReleased or needs the camera released here. A test should check that the click launches the app-details settings intent, sets isEnterSetting to true, and dismisses the dialog only when the activity is not finishing.